The voice command executor works, but its two main methods, `findAppGroup` and `openApp`, are hard to read and review. Their local names say nothing about their purpose: `pattern` through `pattern8`, `str`, `sharedPreferences3`, `arrayList`, `string`, `unused2`, and a local that has the same name as the method. Anyone checking which phrases send a request to which app has to trace each variable back by hand. The names should describe what each value holds, so the matching and launching logic reads plainly. Behaviour must stay exactly the same.

`findAppGroup` tests the spoken text against a fixed series of regexes: navigation, music, radio, browser, player, then YouTube. It returns a slot name and a default package list for the first group that matches. `openApp` starts by checking that the action is not "unset", then checks the text for close words. If there are none, it tries a user-mapped package for the slot. Then it falls into its own chain of regexes, which checks settings and the player before music. After that comes a close path, which builds a candidate list from the mapped package plus the slot defaults. The logic can be followed, but the names hide it. `pattern4` gives no hint that it holds the browser words, and `str` and `arrayList` do not say they are the command text and the packages to try closing.

The problem is only about naming, so I want a rename with no behaviour change. The parameter and the text local become `text`. Each compiled pattern is named after its group: `navWords`, `musicWords`, `radioWords`, `browserWords`, `playerWords`, `youtubeWords`, and `closeWords` for the exit verbs. On the close path, `arrayList` becomes `candidates` and `string` becomes `custom`. The local `findAppGroup`, which has the same name as the method, becomes `appGroup`. The empty catch variables become `ignored`. I could also hoist the repeated regex literals into shared constants, because `openApp` compiles the same strings that `findAppGroup` does. But that is a structural change, and it brushes against the different branch order between the two methods. The code already has a comment calling out that order difference. Whether it should change deserves its own look, not something slipped into a rename.

Scoping needs care, because several new names are reused. `sharedPreferences` is already declared inside the first block of `openApp`, and the music branch sits inside that block. So `sharedPreferences3` cannot simply become `sharedPreferences`, and `musicPrefs` avoids the clash. `appGroup` is declared inside the block that ends before the close path, so declaring it again at method level afterwards is legal Java. The existing second `sharedPreferences` already follows the same pattern. The close path's loop variable `candidate` sits next to `candidates`, and the two names are distinct. `ignored` appears in several catch clauses, but each one has its own scope. `youtubeWords` exists in both methods, which is fine because they are separate methods.

The parameter rename in the public `findAppGroup` does not affect callers, because Java binds arguments by position. Nothing outside this class should need to change. I still want to search for callers, since the method is public.

Every regex string, package name, preference key, error message and flag value must stay byte-for-byte the same. Only identifiers change. Mistyping a pattern while touching its line is the main risk, so I will compare each literal carefully, especially the lookahead in the player pattern and the `\\s*` in the browser pattern.

A test should pin down the current mapping. Phrases for each group should return the expected slot from `findAppGroup`. Text naming both music and YouTube should give "music". A mention of a dashcam recorder should not match the player group, and unmatched text should return null. For `openApp`, a close-word phrase should take the close path and try the mapped package before the defaults. A blank mapping should be skipped. The same results before and after the rename would show the rename is purely cosmetic.